On the device list screen, one failed Bluetooth action stops later actions from working until the screen is rebuilt. If a connect or disconnect request fails once, that button no longer responds. Toggling pairable with no active device ends the pairable stream without showing the pairable error. Also, when two devices are already connected, the toggle is reset after the delay off the main thread. Each failure should show its error and leave the action usable, and toggle updates should happen on the main thread.

In the pairable stream, the no-device branch returns Single.error(activeDeviceLostError) from inside switchMapSingle. The existing comment says this error bypasses the pairable error mapping, which sits only on the request branch. An error from the inner Single reaches the outer observable and ends the whole pairable subscription. The fix is to add onErrorReturnItem(pairableErrorEvent) to that branch, so it emits the same event the request branch does and the stream stays alive. I'll update the comment to match.

Connect and disconnect share a deeper problem. The map to NavigationEvent.getNOTHING() and the onErrorResumeNext both sit on the outer observable. Any inner failure propagates outward, and onErrorResumeNext replaces the whole stream with a single connectErrorEvent or disconnectErrorEvent and then completes. Later emissions on connectMacSubject or disconnectMacSubject are never handled. I'll move the map and an onErrorReturnItem into the inner chain, after the handler that resets the toggle, so each request maps its own failure to its error event. The outer onErrorResumeNext stays as a fallback for errors outside the inner request.

In the branch with two or more connected devices, observeOn(mainThread) comes before delay(500 ms). delay moves emission to its own scheduler, probably computation, so vm.setToggleState(false) runs off the main thread. Putting observeOn after delay fixes that.

Tests should check three things. A failed connect followed by a second connect still issues the second request. Pairable with no device emits pairableErrorEvent and keeps accepting events. The delayed toggle reset runs on the main scheduler.